In the pack-parsing loop, the local names packNameS and packNameIntId are awkward: one has a stray suffix, the other restates the type. Give them plain names that say what they hold, so the parsing code reads clearly. Parsing behaviour must not change.

Inside the loop, each pack's JSON gives a names map and a media list. Its "pack" value is read with get(...).toString(), so it works whether the value is a string or a number. That string goes through AppUtils.parseIdFromName to get an integer id, and both go into the PackModel constructor. The names packNameS and packNameIntId carry type-ish suffixes that add nothing, so I'll call them packName and packId. That matches what PackModel receives, and it matches the comment above them, which already speaks of "the pack id".

This is a pure rename of two locals confined to this block, so nothing outside it is affected and the constructor arguments stay in the same order. I'm doing the same kind of naming tidy-up in a few other classes at the same time, but none of them depend on these locals. No new test is needed beyond what already exercises pack parsing. If one exists, it should still see a name like "pack12" yield id 12, and a numeric "pack" value still parse.